The test helpers' Javadoc refers to labels from an internal job list, such as "V7" on the balance-payment helper and "(job L3)" or "(L3)" on the sign-in helpers. Anyone without that list can't decode them, so the comments explain less than they should. The comments should describe what each helper does in plain words, with no job or section codes, and their meaning should stay the same.

In the shared base class `AppTest`, several helper comments lean on shorthand codes. `paidWithBalance` opens with "V7 with the Shenhuo balance". `signIn`, `signInAs` and `logIn` each mention "L3" to say the login goes through the password path. The codes add nothing a reader can check against the code. They tie the comments to a numbering scheme that may drift or vanish. I'll rewrite each comment so it states the behaviour directly: paying with the Shenhuo balance as the pay screen's default way, and password login through `LoginActivity`. The rest of each sentence stays as it is, so the description of what the helper does doesn't change.

Only comments change here, so nothing in behaviour moves and no test needs to pin anything new. Existing tests should still compile and pass untouched. The same cleanup belongs in the test classes that build on this base. For example, `NoPwdJobsTest` has a class comment citing "jobs.md §7" and "P1–P4" and a "(P3)" on `openHmChannel`, which I'll reword the same way. Other test files probably still carry such codes and need a look.